The ad callback for the create-text screen doesn't work. It points at fragment handlers that don't exist under the names it uses, and at a callback type the ad helper probably doesn't accept. The create-text screen should open its code screen once the interstitial ad is dismissed or fails to show.

CreateTextSupplier picks a handler by index: 0 means the ad was dismissed, and any other value means it failed to show. It calls CreateTextCodeFragment.onAdDismissed and onAdFailedToShow, but the fragment names these onGenerateAdDismissed and onGenerateAdFailedToShow. Both are also private, so the supplier could not reach them even with the right names. It also implements functions.NoArgFunction. The ad code probably expects Kotlin's Function0, whose invoke returns Object. So I'll implement kotlin.jvm.functions.Function0 and call the real handler names. In the fragment, I'll drop private from those two handlers so this class in the same package can call them. generateCode and the type-selection helpers are in the same position and need the same change.

The sibling suppliers (link, email, wifi, main) have the same interface mismatch, so they need the same change to stay consistent. Both text handlers call openCreateCodeActivity and return Unit.INSTANCE, so behaviour doesn't depend on which path runs.

A test should check two things. First, that invoking the supplier with index 0, and with some other index, each returns Unit and opens the code screen. Second, that the supplier is accepted wherever the ad helper takes a Function0.